Provider-style factories and their callers use several interchangeable home-grown interfaces, DependencyProvider, InstanceProvider and Provider3, instead of the standard injection provider type. In AppComponentsProvider, the three dependency lookups still cast to DependencyProvider. Everything should use the standard javax.inject.Provider contract, so that generated factories and hand-written wiring agree on one type and providers can be passed between them without adapters.

Right now AppComponentsProvider pulls three values out of dependencyProvider, secondDependencyProvider and thirdDependencyProvider and casts each one to DependencyProvider. The other lookups, the context, settings, clock source and executor, keep their own casts. Elsewhere the factories are being moved onto javax.inject.Provider, and DependencyProvider callers such as MultiplexedCallback and EventRetryJob are switching their casts too. That means those three casts have to name the same type. If they keep naming DependencyProvider, they may fail with the ClassCastException the comment already warns about, or they may stop compiling once the old interface is gone.

I'll only add the javax.inject.Provider import and change the three declarations and casts. I won't add an adapter around the old interface, since that would keep two parallel contracts alive. Everything else stays as it is: FactoryConfig(24) and ResultFactory(23) are still built on every call, and the field assignments into AppComponents don't change. Other files still referring to DependencyProvider, InstanceProvider or Provider3 need a look. A test should build AppComponents through this provider and check that the three dependency fields end up holding the expected instances.